The legacy usage history screen does not receive app-wide events the way the newer usage history screen does. It also lacks the download entry that the newer screen gets after its list is sorted and headed. Both history screens should behave the same, with the legacy one registered for events while visible and offering the report download in its list.

LegacyHistoryFragment extends BaseFragment directly, so nothing registers it with the EventBus. When data arrives it sorts usages, calls addHeaders and notifies the adapter, but it never adds a download row. UsageHistoryFragment already extends the event-aware base and is gaining the same addDownload call. I want a shared abstract base fragment that registers in onStart and unregisters in onStop. That scoping means sticky events posted before the screen is shown still get delivered. It is better than copying register and unregister calls into every fragment that needs them.

The order matters. addDownload has to come after Collections.sort and addHeaders, because the sort relies on Usage's own ordering and would otherwise move the inserted rows. It must still come before notifyDataSetChanged. I still need to check that addDownload exists where LegacyHistoryFragment can call it and that it adds only one row per load. A test should check that the loaded list holds sorted entries, a header per day, and one download entry. It should also check that the fragment is unregistered once it stops.